When a signature has more than one stroke, or is signed again after Retry, the first move of a new stroke gets an extra midpoint joined to the previous or cleared stroke. That adds a stray sample and a false connecting segment. Each stroke should start cleanly from its own down point.

In the move handling of STSignatureCaptureView, the historical samples are walked first and then newStroke is set to false, all before the final point is handled. For that final point, a midpoint between lastpoint and curpoint is added when lastX and lastY are non-zero, the two points differ, and pressure and lastPressure are non-zero. On a stroke's first move with getHistorySize() of zero, the history loop never runs. So lastX, lastY and lastPressure still hold values from the end of the earlier stroke, or from before Retry cleared the pad, and the midpoint bridges back to it. I will move the newStroke reset to after the final-point block. I will also skip the midpoint when newStroke is set and the event carries no history. When there is history, the loop has already refreshed the last values, so the midpoint is valid there.

The tests need to pin down the exact sample counts. With a second stroke the total should be 2 * (1 + 2 * 9) + 1. The sample at index 19 should have x 40, and the one at index 20 should sit at (46, 93), with no midpoint between them. After Retry, confirmedCount should be exactly 1 + 1 + 2 * 19.